The recharge base fragment no longer matches the shared fragment base class, which has renamed its hooks. Its overrides use the old names, so recharge screens will not compile or will lose their empty message, error title, error handling and result display. Recharge screens should keep behaving as before under the base class's current hook names.

RechargeBaseFragment overrides five hooks from BaseFragment. It sets the empty message to no_recharges_available and the messaging queue to MOBILE_GENERAL. It takes the error title from RechargeUtil. On failure it logs the throwable and shows a fixed failure RechargeResultFragment without the throwable's message. It renders results through RechargeResultFragment.fromResult. The base class now uses different hook names, and sibling fragments such as the direct debit and roaming ones are moving to handleUnknownError and getTitleResId. So these overrides either stop compiling or stop being called. The fix is to rename rather than add adapters: getEmptyMessageId becomes getDefaultMessage, getRechargeErrorTitle becomes getTitleResId, onError2 becomes handleUnknownError, and onResult becomes showResult. getMessagingQueueType keeps its name.

The result factory on RechargeResultFragment also seems to be renamed, to newInstanceFromResult, so that call changes too. I need to check that the override signatures match the base class, including whether handleUnknownError takes a nullable Throwable here. A test should check three things. An unknown error still logs the throwable and shows the fixed failure result. A result goes to RechargeResultFragment. The title and empty message still resolve to the recharge resources.